The about page no longer compiles against the updated shared utility libraries. The viper URL constants, the app utility helper and the object cache have moved or been renamed, and the cache singleton is now reached differently. The page should build again and keep working as before: load the cached config item list on start, and cache a freshly fetched list when it is non-empty.

Today KAboutActivity imports ViperUrls from the viper utils package, AppUtils from the app utils package and CacheUtils from a cache package. It reads and writes the "about_page_config_item_list" entry through CacheUtils.instance. In the updated libraries these now live at ViperConsts, AppTools and CacheUtils in an io package, and the cache exposes its shared object as app instead of instance. The cleanest fix keeps the file's own names intact. I alias ViperConsts as ViperUrls and AppTools as AppUtils in the imports, so the call sites further down in the file stay the same. I only touch the two cache calls, in loadLocalConfig and in the save after fetching, because the accessor name itself changed. Renaming every use of ViperUrls and AppUtils in the body would be noisier and riskier.

Behaviour should stay the same. The same key and the same ConfigTypeReference type are used, and only lists whose size is above zero get saved. I still need to check that the members this file uses on ViperUrls and AppUtils exist with the same names on the new types. I also need to check that CacheUtils.app has the same getObject/saveObject signatures. A test should confirm a saved list reads back under the same key, and that an empty list is not written.